The SOS entry screen still reaches the app container through the old accessor and the old SOS tracker, so it no longer matches how the rest of the app gets shared state. Its entry must still be recorded in the shared container before MainActivity opens, or the SOS launch is lost.

Right now SosEntryActivity calls ContainerAccess.get(this).sosEntryTracker().recordEntry with SystemClock.elapsedRealtime(). It then starts MainActivity with flags 872415232 and finishes, so it leaves no screen of its own. The container is now reached through the Kotlin top-level appContainer function, and its holders have new names. NotificationRouterActivity already moves from pendingNotificationTarget() to getPushOpenRequest(), so the SOS path should follow suit. From Java, that function is ContainerAccessKt.appContainer(this), and the Kotlin property shows up as getSosLaunchRequest(). I could keep a small Java ContainerAccess shim, but that would give two ways into one container, and the router activity does not use it.

Only the lookup changes. The elapsedRealtime stamp, the hand-off to MainActivity and finishing right away all stay as they are. I still need to check that the SOS request holder keeps a recordEntry that takes a long. A test should launch this activity and assert three things: the container's SOS request holds an entry stamped with elapsedRealtime, MainActivity is started, and this activity finishes.